The PdfViewerComponent in injection2, along with its sibling components, still wires its Gson, event bus and network utils providers through the old factory classes in the modules package. The modules package now exposes those bindings under different class names, so these components no longer line up with it and will not build. Point every component at the current factories without changing what each provider yields or the order of initialization. The app's dependency graph should keep working as before.

Right now initialize in PdfViewerComponent builds gsonProvider from GsonFactory.create(networkModule), eventBusProvider from EventBusFactory.create(contextModule), and networkUtilsProvider from NetworkUtilsFactory.create(contextModule, contextProvider). Each is wrapped in DoubleCheck.provider, and all three feed ClientFactory.create for the fetcher. The modules package probably now provides these bindings as ApiFactory, ContextFactory and ActivityPresenterModule, with the same create signatures. So I only swap the imports and the three call sites. The field names, the DoubleCheck wrapping and the argument lists stay as they are. I keep the ordering too: contextProvider is still assigned before networkUtilsProvider, and the fetcher is built after all of its inputs. I don't want to touch the consumers, and I don't want to rename fields like gsonProvider to match the new class names. That would be churn with no behavioural gain.

The same mechanical change applies to ReaderComponent, ObvoTorComponent, SettingsComponent and DaggerComponent, and probably to other components not yet updated. In ObvoTorComponent a comment tied to the EventBus cast should name ContextFactory. I still need to confirm that ContextFactory really yields an EventBus and that ApiFactory yields Gson, or those casts fail at runtime. A useful test builds each component and injects an activity, asserting the event bus, preferences and presenter fields are non-null and of the expected types.